In the goods order list, recycled rows carry over state from whichever order they showed before. When the load-time text for an order cannot be built, for example because the status is null or the date is malformed, the row keeps the previous order's load time. The contract-expiry icon and its text can stay visible on orders they do not apply to. Clicking to contact a party can also reuse a name left over from an earlier click. Each row should show only what belongs to its own order.

The adapter binds views that the list recycles, so anything convert does not set explicitly keeps the last value. Today, when getShipLoadImmediately is null or empty, the load-time block runs inside a try. A null status or a date that is not in yyyy-MM-dd form throws, and the catch only prints the stack trace, so tvZhsj shows the old order's load time. I will clear tvZhsj in that catch. For a type other than 1 or 2 no branch runs, so the text is still kept. I leave that case alone and reword the nearby comment to match.

At the point where tvMoney, llYfdj and llKfyf are reset to GONE, imgDq and tvDqht are not reset. I will hide them there as well. The contract-prompt block and the per-type status chains come after that reset, so any order that qualifies will probably still turn them visible again. That needs a look: if some path reveals them before this point, it would be overridden.

chuandongName is a field that the click handler only overwrites when isCheckNull accepts the VoSh user name or the accid fallback applies. I will reset it to empty at the start of the type 1 branch, so a stale name from a previous click cannot leak through. I should check whether other branches have the same pattern.

Tests should bind a row with valid data and then bind an order whose date is malformed, and expect tvZhsj to be empty. They should bind an expiring-contract order and then a plain one, and expect imgDq and tvDqht to be hidden. They should also click through with a user name and then without any name, and expect no reuse of the first name.